The subscription tests wait on the speaker's column id by comparing it with whatever the subscribe helper hands back. That ties each check to the helper's return value, not to the column the test actually subscribed. The checks should compare against the column id the test itself names, so they keep meaning the same thing whatever the helper returns.

In tappingAChannelPlaysItAndALiveOneItsStream I keep the result of AppDriver.subscribe in sub. After tapping row 0, I wait until Speakers.get(SPEAKER).playback().columnId equals sub. The column being subscribed is already spelled out in the call as "1003", so the test reads more clearly if it names that value directly. The helper's return value is probably being reworked alongside other helper changes. If it stops being the column id, this wait would never come true and would time out without saying why. PlaySubscribedChannelJobTest does the same thing with "1006", so that test gets the same edit.

I'll drop the sub variable and compare against "1003" in the waitFor. The rest of the test stays as it is: the live-stream subscription, the tap on row 1, the currUrl wait and the check that columnId becomes "-1". With the literal in place, the test pins down that tapping the first row makes the speaker play column 1003, and that no longer depends on what subscribe returns.